Several problems need regression coverage in the game-box test. Game pages allow file URLs universal access. Two music requests in a row can end with the wrong track playing. A rewarded video whose host answers with no result crashes instead of telling the page. Calling initAD overwrites the user's login name and phone with the ad SDK and ad id. When the game CDN can't be reached, the user gets no clear message. The fixes are going in now, and each one should be pinned by the end-to-end test so that none of these comes back.

The existing test drives a full flow. It opens the hall, downloads and shows a game, plays music through the bridge, pauses and resumes, and then checks start errors and a missing resource. It does not touch any of the defects now being fixed. Its host listener's onRewardNotify does nothing, so the path where the host replies without a result is never reached. I want each fix to have an assertion inside this same flow, because the setup (hall, game fragment, bridge, audio player) is already in place there.

The WebView setting is the simplest. After the hall has loaded the first game's page, I assert that getAllowUniversalAccessFromFileURLs is false on hall.webView. That matches configureWebView now passing false.

The music race needs more care. AudioPlayer used a fixed pool of three threads, so two preparations could run at once, and whichever finished last won the shared MediaPlayer. Switching to a single-thread executor keeps preparations in call order. To make the race reproducible, I install a ShadowMediaPlayer media info provider that parks in 10 ms steps, up to 100 times, while the player is not playing. That makes an open slow when it starts on an idle player. Then I call playMusic for "click.wav" and then "bg.wav", idle the main looper, shut down player.executor and wait for it to terminate, so every queued preparation has run. The assertions are that the data source is the music file used earlier in the test and that the player is playing. The wait is bounded, so a regression should show up as a wrong data source rather than a hang. I also have to remember that the local-path fix in AudioPlayer matters here. Non-http identifiers now always resolve to the local path, so the data source comparison against DataSource.toDataSource(music) is meaningful.

For the reward case I change the listener's onRewardNotify to call c.onRewardCallBack(null). JsBridge now treats a null result as code -1, as CustomRewardData does, and sends an "error" message instead of dereferencing null. After showVideo("ad", "k", 3, 0) and a looper idle, the last loaded URL on the game's WebView should start with the natvieCallJs error call carrying code -1. The listener change also affects anything earlier in the flow that triggers a reward notify, so I need to check that nothing before this point depended on the callback being silent.

initAD used to write adSDK into the phone field and adID into the login name. It now stores them through setAd in separate fields. The test sets a user named "小明", sets phone "13800000000", calls initAD("csj", "5001"), and asserts that bridge.loginName() and mConfig.phone still hold the host's values.

The unreachable CDN case goes at the end. I set the CDN to a local port where nothing listens, start game 2 in launch mode 1, and close the waiting screen through the fragment's jsBridge. Then I wait for the activity to finish and expect the xwz_loading_error_tips toast. Progress callbacks with a non-positive total are now ignored, and the hall timeout Timer is kept as a field and cancelled on teardown. That should stop a stray timeout from firing after the screen closes. Whether this path toasts the loading-error text rather than the not-found text still needs checking against the download error handler when I run it.